The fields on the sprite's touch/focus state have names that do not match their jobs, which makes focus and selection code hard to read and easy to get wrong. "visible" really means selectable, "hovered" means highlighted, "locked" means selected, "dirty" means dead, and "slot" holds the sprite's group. "group" and "priority" are the up and down focus links, and "row" and "column" are the left and right links. The public method that sets the left and right links is called setBounds. Every name should say what it does, and navigation, selection and dispatch should keep working exactly as they do now.

Right now Sprite2 keeps a TouchPoint as its state, and every accessor maps a clear public name onto a field with a misleading one. isSelectable returns state.visible, isHighlighted returns state.hovered, isSelected returns state.locked, and isDead combines state.dirty with the active flag. getGroup and setGroup use state.slot. setBounds(row, column) writes state.row and state.column and sets state.group and state.priority to -1. Its own inline comment already says it "sets the left and right links and clears the up and down links". So the code knows what these fields mean, and only the names are wrong. The event dispatcher sits in a field called animator.

The real cost is in FocusManager. There, DPAD_UP reads getState().group, DPAD_DOWN reads priority, DPAD_LEFT reads row, and the right-link path reads column. Each of those spots needs a comment to explain what the field is. Readers also have to keep "group", the up link, apart from getGroup(), which returns slot. That mix-up is an easy way to bring in a bug.

I'll rename the fields rather than add more comments. selectable, highlighted, selected, dead, group, leftLink, rightLink, upLink, downLink and dispatcher each match the accessor or the direction that uses them. I'll also rename setBounds to setLinks(left, right) and update its javadoc, because callers such as ClockRing pass left and right neighbour ids, not bounds. The setSelected parameter becomes selected to match. I considered wrapping the fields in getters, but the fields are public and FocusManager and ButtonActor read them directly. Renaming keeps the change mechanical and leaves behaviour alone.

The one trap is that the name group moves from the up link to the old slot. Any reader of state.group that I miss will still compile, but it will silently read the sprite's group instead of its up link. So I have to move every up-link reader to upLink before I trust the build, and then grep every remaining use of .group to confirm it means the group. None of the other old names are reused, so stale uses of those will fail to compile and show up on their own. The defaults have to carry over exactly: all four links and the group start at -1, and enabled and selectable start true. The byte constructor still makes a placeholder that is disabled, not selectable and not dead. The reset path that re-enables a sprite sets selectable back to true and group back to -1, as before.

Beyond this file, I need to update TouchPoint itself, FocusManager's four direction lookups, ButtonActor's check of state.selected and its dispatcher call, and ClockRing's three setBounds calls. I also need to search the rest of the project for setBounds, animator and the old field names, since other sprites and menus probably set links or dispatch events the same way.

Tests should pin down the behaviour the rename must not change. setLinks should set the left and right links and reset up and down to -1. getGroup should return -1 with no state and return the value from setGroup otherwise. setHighlighted should be ignored on a sprite that is not selectable. setSelected should be ignored while the sprite is disabled. A byte-constructed state should report not selectable. isDead should be true when either the dead flag is set or active is false. A small FocusManager check should confirm that each DPAD direction follows its own link, especially up, given the group collision.